The hand-written binding classes in ui.binding, such as ColorItemBinding for the map legend item, call the ViewDataBinding super constructor with its arguments in the wrong order. They also give callers no way to inflate their layout through the class itself. As a result, adapters and fragments cannot build these bindings the way generated data-binding classes allow. The bindings should construct correctly and be inflatable directly.

Today the ColorItemBinding constructor passes 0, then the root view, then the binding component to super. That matches neither the shape ViewDataBinding expects nor the one I'm moving the other bindings in this package to, which is binding component, root, then local field count. Callers that want a ColorItemBinding have to go through ViewDataBinding.inflateInternal with the map_legend_item layout id themselves. I'll swap the arguments so the component comes first and the count of 0 comes last. I'll also give the class a static inflate(LayoutInflater, ViewGroup, boolean), matching what several of the sibling bindings get.

For the body I use ViewDataBinding.inflateInternal with a null component, as MapCameraController does. Some other bindings use DataBindingUtil.inflate instead. Both resolve the same layout, so either would work. Whether inflateInternal's generic return type casts cleanly to ColorItemBinding still needs a compile check. A test should inflate map_legend_item into a parent, both with and without attaching, and check that colorView, descriptionView and percentageView come back non-null.